DownloadStatusMessage cannot encode or decode any of its fields, because its message info carries no schema and no field names. Its five fields, a message, a done flag, a state, a byte count and a percent, need to survive serialization and parsing.

In the BUILD_MESSAGE_INFO branch, the message currently builds a local empty string and hands newMessageInfo an empty info string plus five empty entries in the field array. The protobuf-lite runtime builds the message schema from that pair and looks up each field by name through reflection. With nothing to go on, the message probably either throws when the schema is first built or writes and reads nothing. The same gap exists in NameMessage, TextMessage, BoundsMessage, Request2 and the other message classes, so this is one instance of a project-wide fix rather than a one-off.

I'm filling in the real field names "message", "done", "state", "bytes" and "percent", and the matching encoded info string. The entries in the field array and in the info string must stay in the same order and the same count, five. Each name also has to match a field that is actually declared in the class, which still needs a look, since MessageOptions uses trailing-underscore names. A test should set all five fields, serialize the message, parse it back and check that it equals the original, including the default values.